The chat sheet dialog gets its height from a dialog-height class that other room dialogs no longer use. Those dialogs now share one common half-screen height that follows the screen width. The chat sheet should use that same shared height so all the room's bottom dialogs stay consistent.

Today ChatSheetDialog overrides getDialogHeight and returns DialogHeights.getDefault(). Other room dialogs are moving to one shared helper in the watch.common.dialog package. It gives the half-screen bottom dialog height as 0.75 of the screen width, so a 1080 px wide screen gives 810 px. At least one Kotlin caller is also switching its import from the old watch.common.ui location to this package. If the chat sheet keeps pointing at DialogHeights, it depends on a second source for the same value and can drift from the rest.

I'll change the import and have getDialogHeight return DialogSizeHelper.getDefaultDialogHeight(). The helper also has a getDialogHeight alias, but I'll call the explicit default name because it reads more clearly inside an override that is itself called getDialogHeight. Whether DialogHeights still has other callers, and whether it can be deleted, still needs a look. If DialogHeights.getDefault() computed something other than width × 0.75, the chat sheet's height changes with this switch, so the change should be checked on the device. A test should pin that the dialog's height equals 0.75 of the screen width, truncated to an int.